Several text watchers in the dialer repeat the same empty beforeTextChanged and onTextChanged bodies just to react in afterTextChanged. These include the comment slide, the search field, the search bar query and the numpad number. That is noise and easy to get wrong. Each place should state only the callback it cares about, with unchanged behaviour.

Right now CommentView attaches an anonymous TextWatcher to commentInput. Two of its three methods, beforeTextChanged and onTextChanged, are empty. Only afterTextChanged does work, and only when commentChangeListener is set. SearchActivity's searchField watcher and the TextChangeWatcher and NumberTextWatcher classes carry the same two empty overrides. I'd rather have one small base class in the unnamed package, SimpleTextWatcher, that implements TextWatcher with no-op methods. CommentView's anonymous class then extends it and overrides afterTextChanged alone, and the android.text.TextWatcher import goes away. TextChangeWatcher and NumberTextWatcher switch from implements to extends. A lambda isn't possible because TextWatcher has three abstract methods.

I keep the base's afterTextChanged as an empty override too. Then a subclass that forgets it does nothing rather than failing to compile. That is a small trade-off, and it's acceptable here. A test should check that typing in the comment input still reaches commentChangeListener, and that it is harmless when no listener is set.